In SearchView, the voice search button is kept as a field called mVoiceButton, but it is only used inside the constructor. Holding it as class state is misleading and adds clutter. Make the button a local variable while keeping its look, accessibility label and behaviour as they are.

Today the constructor builds an ImageView with the ic_btn_speak_now drawable and the voice_search content description. Its click listener calls mListener.startVoiceSearch() when a listener is set, and the button is added after the EditText with wrap-content layout params. The result is stored in the final field mVoiceButton. Within this file, nothing after construction appears to read mVoiceButton. The click lambda does not capture the button, only mListener. The field therefore exists for no reason, and linters will likely flag it as something that could be a local.

I'll replace the field with a local named voiceButton and keep every call the same. The drawable, content description, listener, null check and layout params do not change, so the view tree stays identical. Other code might reach mVoiceButton by reflection or from a subclass or test. It is private, so subclasses can't touch it, but tests or reflection still need a quick search. No new test is needed. Any existing test that clicks the voice button and checks startVoiceSearch fires should keep passing.